The AI translation-correction callback handles a failed reply in two places: a non-success answer and an unreadable one each repeat the same code to return the view to its sendable state. This should happen in one place, with unchanged behaviour, so the user can always resend.

Today the `formPost` callback for "Aicorrect/translateCorrect" has two copies of the same reset. When `success` is not 1, it shows the `msg` toast and then resets. When an exception is thrown, it prints the stack and resets. Both copies check `mTmId == tmId`, then set `mTranslateState` to 0L and call `updateAiResult()`. Two copies invite drift. I will return early on success and let both failure paths fall through to one guarded reset after the try/catch. The `tmId` guard stays, so a reply for a question the view has since left does not touch the current one.

One small shift: `updateAiResult()` now runs outside the try. If it throws, the catch no longer swallows it and runs it a second time. I think that is fine. The existing test where a translation sent while offline can be sent again should still pass. It pins that `canSubmitAiTranslate()` is true and no AI result is left after a failure.